This screen, like several others in the app, sends all its backend calls over plain http. That covers submitting the inspection, loading the bill details, changing the package count, fetching the goods box-code settings and toggling the whole-box inspection flag. Those requests carry the user's login token and order data unencrypted, and newer Android versions or the server may refuse or redirect cleartext requests. Every one of these calls should go to the same endpoints over https, with no other change in behaviour.

In SendOrderDetailActivity, every request goes through OkHttpUtils.post() with a hard-coded address that starts with plain http. Some methods inline it in .url(...): the inspection submit and http_getData. Others build a local url string first: http_change_dabaonum, http_get_goods_xiangma and change_zhengyan. Each call attaches the login_token header and all but http_get_goods_xiangma attach the bill parameters, so all of that travels in cleartext. The fix is to change the scheme to https on each of these addresses. Host, path, parameters, headers and callbacks stay exactly as they are.

I considered moving these into one shared base-URL constant, since the same endpoints repeat across activities. The sibling activities (WmsYanActivity, SendGoodsActivity, LogisticsInfoActivity, MarketListActivity) get the same scheme-only edit in this pass, each keeping its own host. Refactoring them all into a shared constant would widen the change and risk changing which host a screen talks to. A scheme-only edit is easy to review. Centralising can come later.

Edge cases to keep in mind. I need to grep this file and the rest of the project for any remaining "http://" literals outside these methods so nothing is left half-migrated. The network security config or a usesCleartextTraffic flag probably exists to allow these calls. That still needs a look, and dropping the allowance is a separate decision. The server must answer correctly on https for every path here, including the odd double slash in MarketListActivity's list URL, which I leave untouched.

A test should confirm that each request built by these methods uses the https scheme with an unchanged path, parameters and headers. A manual run of the submit and detail-load flow should confirm the responses still parse.